In CmdLineExecutor, the flag that marks launcher commands, meaning those run through "rundll32 shell32.dll,ShellExec_RunDLL" or "nohup", has a misleading name. It suggests a specific file format instead of its real role. It should be named for what it detects so the extra post-exit wait is easy to understand and maintain.

The executor scans the elements of the command array in order. If any element contains "rundll32 shell32.dll,ShellExec_RunDLL" or "nohup", it sets a boolean and stops looking. After proc.waitFor() returns, that flag adds a Thread.sleep(3000). Launchers hand work off to another process and exit at once, so the wait gives the launched program time to start. The variable is called isWav64, which says nothing about this. Only the trailing comment explains it, so a reader has to infer the meaning. Naming it isLauncherCommand lets the code explain itself.

This is a pure rename of a local variable. The detection strings, the early break, and the 3000 ms sleep all stay as they are, so behaviour should not change. Because the variable is local, no other code in this class needs updating, though related files may get similar naming cleanup. The existing comment could now be shortened, but keeping it is harmless. If tests exist, they should confirm that launcher-style commands still get the delay and that ordinary commands return right after waitFor.